The payment channel page builds its layout in code, and the local names make it hard to follow. The scroll view's content layout is called `contentLayout2`. The text view that shows the pay tips title is called `agreementText`, even though it shows no agreement. The layout params are named `rlp2`, `lp2` and `agreeLp`. Anyone reading or changing this page has to trace every view to work out what it is. Please rename these so each name says what the view holds. Behaviour and appearance must stay exactly the same.

The page constructor puts a ScrollView into mainLayout and gives it one vertical LinearLayout, `contentLayout2`, padded 30dp left and right, 15dp top and 10dp bottom. That layout holds two children: the channel grid, and a RelativeLayout tipsContainer with a nine-patch background and a 20dp top margin. Inside tipsContainer are two text views. `tipText` shows the HTML tips. `agreementText` is 16sp, coloured 0xFF5A5A5A, and shows `DrararoAppService.payTipsTitle` through Html.fromHtml.

The trouble is only in the names. "contentLayout2" suggests a second content layout that mirrors some other one, when it is really the child of the scroll view. "agreementText" points to user-agreement copy, but the view shows the tips title, and a maintainer looking for the title would not think to search for it. The params names `rlp2`, `lp2` and `agreeLp` give no hint which view they belong to. `rlp2` is especially misleading: it reads like RelativeLayout params, but it is a LinearLayout.LayoutParams used for the tips container.

I'll rename `contentLayout2` to `scrollContent` and `agreementText` to `tipsTitleText`. The params become `tipsContainerParams`, `tipTextParams` and `tipsTitleParams`, matching their views. I'll keep the existing structure rather than move the tip block into a helper method or restructure the layout. The goal is only easier reading, and keeping the statements in place makes it easy to check that nothing else moves. The grid's `lp` stays as it is; it sits right next to its single use, so that name is good enough. The sibling WebPageView gets the same kind of cleanup: `main2Params` becomes `params`, and the magic numbers in `svgParams` become the named constants WRAP_CONTENT and CENTER_IN_PARENT under `logoLayoutParams`. These have the same values, so behaviour is unchanged there too.

Order is the main thing to watch. tipsContainer is a RelativeLayout, and neither text view has a positioning rule, so both sit at the top-left and draw in the order they were added. `tipText` must still be added first and `tipsTitleText` second. The padding values, text size, colour and null checks on the tips strings must also stay exactly as they are. The null check on `payTipsTitle` still passes null to setText when no title is set.

Both renamed fields are private, so nothing outside this class can refer to them. I still need to search the rest of the class for any other use of `contentLayout2` or `agreementText`, probably in setEmptyState or code that refreshes the tips. Any such uses must be renamed too, or the class will not compile. I'll also check that `scrollContent` and `tipsTitleText` are not already used as names anywhere in the class or in BasePayView.

Since nothing about behaviour changes, a clean compile is the main check. A test would do best to pin down the resulting view tree. The scroll view should have one vertical child with the same padding, holding the grid and then the tips container. The container should hold the tips text first and the title text second, with the expected size, colour and padding. For WebPageView, the logo layout's params should still have CENTER_IN_PARENT set and WRAP_CONTENT dimensions.